Searching for a customer to merge breaks when the search text contains spaces, ampersands or non-ASCII characters such as Chinese: the query is malformed and results are wrong or missing. Separately, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Search and paging should work reliably.

The list request builds its URL by string concatenation and appends searchKey raw after "&searchKey=". Any reserved character in the user's input, such as &, = or #, or a space or multibyte text, corrupts the query, and the backend then sees a truncated or different key. I'll run the value through Uri.encode, which percent-encodes everything outside the unreserved set. The other parameters are numeric or fixed, so only the key needs encoding.

The second problem is paging. pageIndex is probably incremented before a load-more call. If the request fails, or the response doesn't yield a list, nothing rolls it back, and the next attempt requests the page after the missing one. onFinished runs after both success and failure, so I'll track a per-request flag on the anonymous callback. It is set only after customers.addAll succeeds. In onFinished I'll decrement pageIndex when the flag is unset and pageIndex > 1. That guard keeps page 1 refreshes from going to 0. A test should check that a search key with & and Chinese reaches the server intact, and that a failed load-more retries the same page.